The admin sign-in screen's test never checks what happens once the server has locked an account after repeated failed attempts, even when the right password is then entered. Without that, a regression in how the lock is reported, or in the remaining-attempts message, would go unnoticed.

Right now the admin login test types an empty password, taps the sign-in button and checks that the password field shows the EmptyEmailPassword error. It stops there, so the lockout path has no coverage. I'll extend the same test instead of writing a new one, because the activity and the fake backend are already set up. I'll mark employee 7001 in the store as locked by giving the record a `_fails` count of 5, which the fake server probably reads as the lock threshold. Then I type the correct password, "Password1", so the only possible cause of refusal is the lock and not a bad credential.

The call is asynchronous, so I'll use waitFor until the dialog text contains AccountLocked. Then I'll assert that the password field's error is AttemptsRemaining formatted with "0". Other tests in this round cover related server refusals in the same style.